The carve (刻阵) job test does not reach the carve window the way a player would. It calls the carve view's static menu-click listener directly, so the test would still pass if the on-screen route to the window broke. The player's real path is the HUD's power display, which opens the score dialog; that dialog's 刻阵 row ("建议提高刻阵等级") has a button that opens the window. The test should open the window through that path, so the job covers what players actually do. After that, carving the weapon rune one layer up for copper should be checked as before.

Right now carvingRaisesTheRuneLayer starts the map with OnMap.start(RULES, PACKS, 14, 15) and then calls CarveView.MENU_CLICKED.onClick(null). That call stands in for the top-right menu button, and the comment next to it says this world's function config puts button 8 in the menu. So nothing the player would tap is involved. The score dialog, which is where a player actually meets the 刻阵 suggestion, is never opened. The other job tests are moving the same way, away from direct model calls such as runTo and toward taps on real UI, so this one should match them.

The route I want is to tap the HUD power at (190, 70) and wait for ScoreDialog with its 刻阵 row text "建议提高刻阵等级". Then I tap that row's button at (233, 140) and wait for CarveView and "纹  刻" as before. The dialog needs data. It probably requests score info with opcode 2101 when it opens, so RULES needs a reply for 2101: a ScoreInfoRsp on 2151 with ids [3] and scores [20]. I am assuming id 3 is the 刻阵 entry and that a low score makes the row show its suggestion. I need to check that against the score config. If the row is hidden or worded differently for that id or value, the wait will time out. The 14301 and 14303 rules for the panel and the carve stay as they are.

I could keep calling MENU_CLICKED, or look up the row's button and invoke it directly. Both skip the layout and hit-testing, which are exactly what the job should prove. Tapping coordinates is brittle, but so is every other job test. Waiting on the row's text before tapping keeps the tap from landing before the dialog has finished laying out. The ScoreDialog import is needed, and the class comment should say the job starts from the score dialog's 刻阵 row. Whether CarveView.MENU_CLICKED still has other users needs a look before anyone removes it.

The test should pin down three things. The score dialog appears with the 刻阵 suggestion. Its button opens CarveView on the 纹  刻 tab. Tapping 纹  刻 on the weapon then shows "纹刻成功", with the rune one layer up, as the existing assertions already check.